A flash shop whose detail record has no licence due date, with licenceEndlessFlag "0", should still let the owner open its validity screen from the shop manager and see the shop's name and type there. That screen should not fail or come up empty.

The shop manager reads delivery-company/detail, shows the name in tv_auth_info, and opens FlashShopAuthInfoActivity when rl_auth_info is tapped. The validity screen probably assumes that a non-endless licence always carries an end date and formats it. With the date missing, it likely stops before filling in the title and tv_shop_type. So I want the missing date handled where the validity is rendered, with the date part left empty, while the other fields still show. A default dummy date on the backend side would hide the problem and show a false validity. I still need to check how the endless flag and the date are combined.

The test sends a detail with name, serial, licenceEndlessFlag "0" and adminFlag "1", but no date. It waits for the manager to show the name, then sleeps past the click debounce and taps. It starts the validity activity from the intent the manager launched and checks that the title reads 闪送君伴 and the shop type reads 企业版.